The HTTP helper's entry points carry one-letter names: OkHttpUtils.c() begins a GET, d() a POST, and a().a(tag) cancels a tagged call. Call sites such as the lyric fetcher are hard to read and easy to get wrong. Give these entry points descriptive names so every caller reads plainly.

The lyric fetcher opens three requests with OkHttpUtils.c(): the lyrics search, the fallback song search that runs only when songInfo.playTime is not positive, and the KRC download. Nothing at the call site says that c() means "start a GET builder". The same thing holds across the project. The download tasks cancel via OkHttpUtils.a().a(hashCode()), and the models build POSTs with d(). I am renaming these entry points on OkHttpUtils to get(), post(), getInstance() and cancelTag() and updating every caller at once. Keeping the old names as aliases would leave two spellings in use, so I am not doing that.

This is a rename only. The chained builder calls after get() (.a(...), .b(), .c()) keep their current names and arguments, so request parameters and behaviour do not change. Every caller across the other models and download tasks has to move in the same step, or the build breaks. The compiler is the main check. A smoke test that the lyric search and download still send the same query parameters would confirm that nothing shifted.